Every item class in the mod's item elements keeps its object-holder reference in a static field called `block`, although it holds an `Item`. The misleading name invites confusion with real block elements and makes the code harder to read. These references should carry an item-appropriate name, with behaviour unchanged.

In ItemBoneShovel, the field annotated with @GameRegistry.ObjectHolder("pribevio:boneshovel") is declared as a static final Item but is named `block`. It is used when registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name is simply wrong for an Item, and the same mismatch runs through the bone, flint, crude iron and steel tools and the shark fin soup item. I am renaming it to `item` everywhere rather than leaving some classes on the old name, so the convention is uniform. Renaming the field leaves the holder annotation's registry name untouched, and the holder is bound by that annotation, so injection should still work.

Within this class, only the field declaration and its use in registerModels need to change. Other code may still reference ItemBoneShovel.block, such as recipes, creative tabs or other elements, so I need to search the project for every remaining `.block` reference on these item classes. Any that remain will stop compiling. For testing, a clean compile is the main check, plus a launch confirming the shovel's inventory model still resolves.